In the exit dialog, the ad frame does not sit on the ad banner. It lands at the wrong spot whenever the dialog is not at the stage origin. The frame should line up exactly with the banner's origin, wherever the dialog is placed.

Right now, after scaling and positioning `adBanner`, I take the banner's local origin and convert it with `localToStageCoordinates`. I then pass that point to `adFrame.setPosition`. `setPosition` works in the coordinate space of the frame's parent. The frame is probably added to the dialog, so that parent is probably the dialog itself. A stage-space point carries the dialog's own offset and any ancestor transforms. Each time the dialog is moved or centered away from the stage origin, that offset gets added twice and the frame drifts.

The fix is to convert into the banner's parent space with `localToParentCoordinates` and keep the comment in line with it. I could instead convert to stage space and then back into the frame's parent with `stageToLocalCoordinates`. That is more work than needed if the banner and frame share a parent, and I still need to confirm they do. A test should place the dialog at a nonzero position, run the layout, and check that the frame's position equals the banner's x and y.